Background tasks such as VideoInfoTask and DecodeTask each build a fresh main-thread Handler every time they run, only to post the result back to Flutter. Results should go back through one shared main-thread handler on the activity, so the per-run allocations and duplicated setup go away.

Right now VideoInfoTask.run creates a Handler on Looper.getMainLooper() at the start of every run. It then posts result.success(info) or result.error("failed", ...) through that handler, so the reply reaches the method-channel result on the main thread. DecodeTask.encode does the same thing, except that it posts result.success(null). Each task keeps its own throwaway handler and its own copy of the Handler and Looper imports. The task already holds a reference to activity, so the simpler route is to post through a single handler the activity owns. This needs a handler field on MainActivity that the task can reach, built on the main looper. I still need to confirm that field exists and is created before any task can run, otherwise posting would hit a null.

I prefer this to making the post a static helper on MainActivity because the instance is already at hand. Keeping the post also keeps the thread hop explicit. Calling result directly from the worker thread is not an option, since these replies are meant to be delivered from the main thread. Nothing else in run changes. The retriever work, the keys put into info and the "failed" error code all stay the same. A test should check that both the success path and the exception path still deliver on the main looper, and that each delivers exactly once.